The alarm options block in settings stores nothing today, so users cannot turn end-of-session alerts off. Whatever the block holds decodes to an empty default. Users need one master switch that silences every alarm effect: sound, vibration and torch. It should stay on by default for existing settings.

Right now AlarmOptions is a @Serializable class with no fields. Its hand-written equals, hashCode and toString treat every instance as the same. Stored JSON for it decodes to that empty value because unknown fields are skipped. The alarm collectors need a master switch read through AppSettings.enableAlerts, and nothing in this block can supply it. I'm turning it into a data class with a single enableAlerts property that defaults to true. The data class gives value equality and a real toString, so the hand-written overrides go away. The default matters for data that is already stored. Old JSON has no enableAlerts key and must decode to true, so alerts don't go silent after an upgrade. Unknown keys are still ignored.

SoundOptions gets the same treatment with enableSoundAlerts. AppSettings gains getters over both blocks, and PreferenceStore exposes settingsFlow so the collectors can observe changes. A test should decode "{}" and confirm enableAlerts is true. It should also round-trip false, decode JSON that carries an extra unknown key, and check that two instances with equal fields compare equal.